The copying executor is being split up so that its operations live in separate files, but the split is incomplete. The code moved out still needs to send messages to the reducer and publish labels, and it cannot reach the executor's own dispatch and publish from outside the class. Meanwhile, the file, cloud and PFX-QR imports and the desktop and mobile exports still call the interactor directly inside the executor. The goal is one consistent layout that compiles, with the same behaviour for every scenario.

Today `importFromFile`, `importFromCloud`, `importFromPfxQrCode`, `exportToDesktop` and `exportToMobile` each launch a coroutine wrapped in `trySuspendOrAbort` and call `copyingInteractor` inline. The extracted pieces are extension functions such as `exportToMobileSuspend`, `checkPasswordSuspend` and `writeFile`, plus action classes such as `HandlePfxQrLambda`. They call `dispatch(...)` and `publish(...)` on the executor. Those are probably protected members of the base executor, so calls from top-level extensions or from other classes do not compile.

I could try to widen `dispatch` and `publish` themselves, but they are probably not open in the base class, and that would make them public. Instead I'll add two small internal forwarding methods on `CopyingExecutor`, one for messages and one for labels. They keep the surface module-internal and name the purpose clearly. Every extracted call site then switches to these forwarders. The five launch sites delegate to the extracted actions or suspend extensions. Inside `scope.launch`, `this` is the coroutine scope, so the action constructors need `this@CopyingExecutor` explicitly. The argument order is not uniform across these constructors: the file action takes the executor first, and the cloud and PFX actions take the state first. I need to check each one. Other pieces must line up as well: state fields renamed to `pfxCloudId`, `isLoadingVisible` and `uri`, and the `WriteFile` label taking `bytes`.

A test should pin that each scenario still reaches the same interactor call with the same arguments. It should also check that `HandlePasswordGeneratedEvent`, `HandleDeviceSelected` and the PFX part messages still reach the reducer in the same order. Failures must still go through `trySuspendOrAbort`, and a missing uri must still throw instead of publishing a label.